The photos list adapter refers to Kotlin runtime pieces through short, meaningless names: a property-descriptor type, a reflection helper, a null-check helper with one-letter methods, and a no-argument callback type. Anyone reading or maintaining the adapter cannot tell what `o.c`, `o.b`, `h_2` or `h.v.b.a` mean without digging. Neighbouring screens and workers are moving to the standard Kotlin names, and this adapter should match them so the code reads plainly. Behaviour must not change: the same null checks, the same change notification when photos are replaced, and the same click and remove callbacks.

The adapter keeps its photo list behind a delegate, `photosDelegate`, built from `h.x.a`. Any assignment through `setPhotos` calls the delegate's hook, and that hook calls `notifyDataSetChanged`. A static `properties` array holds one property descriptor for "photos", typed as `h_2[]` and registered through `A.a`. Every public entry point and the holder's `bind` checks its arguments with `o.c(value, "name")`. `onCreateViewHolder` also checks each `parent.getContext()` result with `o.b(value, "parent.context")`. The holder's `bind` and `showRemoveDialog` take their callbacks as `h.v.b.a<h.o>`.

The problem is readability, not function. Those names say nothing about their roles. The other files changing alongside this one already import `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, so those types are available in the build. I want this adapter to use the same vocabulary. The call sites show the mapping. `h_2` is the property type passed to the delegate hook, so it becomes `KProperty`. `A` is where the descriptor is registered, so it becomes `Reflection`. `o` is the null-check helper, so it becomes `Intrinsics`. `h.v.b.a` is the zero-argument callback, so it becomes `Function0`.

Of the null checks, `o.c` is used on parameters, with messages like "parent", "photos", "<set-?>" and "photo". So it maps to `checkNotNullParameter`. `o.b` is used on a returned value with the message "parent.context", so it maps to `checkNotNullExpressionValue`. The one odd case is `onBindViewHolder`, where `o.c` checks the cast local `localPhotoViewHolder` under the message "holder". I keep it as a parameter check because that matches the existing call, and the message names the method's parameter. All message strings stay exactly as they are.

I am deliberately keeping the scope narrow. `h.v.c.s`, the `h.x.b` and `h.x.a` delegate types, the delegate's `a(...)` hook, `Reflection.a`, `this.photosDelegate.a(...)` and the `h.o` type argument all stay as they are. The sibling photo adapter uses `ObservableProperty.afterChange` and `setValue`. Renaming the delegate here would mean changing method names the base class dispatches on, not just imports, and a wrong guess there would silently stop the rebind. Swapping `h.o` for `Unit` has the same kind of risk for the callers that pass `PhotoClickAction` and `PhotoRemoveAction`. Those types probably need to match the new `Function0` signature of `bind`, and that still needs a look.

What else has to follow: the `bind` signature now takes `kotlin.jvm.functions.Function0<h.o>`. Whatever implements the click and remove actions, and the listeners inside `bind`, must still call through a method that `Function0` declares. The worker changing alongside now overrides `invoke()` on its `Function0`, so these action classes probably need the same change. If they still override an older one-letter method, they will no longer compile or will not be invoked, so I will check them. I also need `Intrinsics` to actually provide `checkNotNullParameter` and `checkNotNullExpressionValue`, which the other files already depend on.

For testing, the main goal is to prove nothing moved. Passing null to `addPhotos` or `setPhotos` should still fail with the parameter name in the message. Calling `setPhotos` should still trigger exactly one `notifyDataSetChanged`. `addPhotos` should still insert at the old size, for example positions 3 and 4 when two photos are added to three. A bound holder should still fire the click action with the bound position, and run the remove action only after the dialog's positive choice.